The React Native bridge methods for printers use parameter names that don't match what the values mean. In `createPrinterDevice` and `openCashDrawerUsb`, names like `useRNPrinter`, `vendorId`, `model` and `partnerType` mislead anyone wiring up the JavaScript side. Rename them so they describe what is passed, without changing behaviour.

`createPrinterDevice` takes a Boolean called `useRNPrinter` and forwards it to `printerService.createPrinterDevice`. The flag probably selects label printing, so I'm calling it `isPrintLabel`. `openCashDrawerUsb` takes a double called `vendorId`, casts it to int and passes it to `openCashDrawerUsbAsync` together with `model` and `partnerType`. From how they're used, these are probably the USB product id, the printer type string, and whether the device speaks TSPL. Renaming only the bridge parameters keeps the JavaScript call shape the same, because React Native matches arguments by position, not by name. I'm doing the same kind of cleanup in `TsplBuilder.setGap`, turning `value` and `ph` into `distance` and `offset`.

The double-to-int truncation comment has to say "product id" to stay accurate. I need to check that the service methods' own parameter names and the JS callers agree with the new meanings. Since behaviour doesn't change, a test only needs to confirm the arguments still reach the service in the same order, and that the cast still turns 1155.0 into 1155.